A threaded client can lose a reply that is already in hand when the server sends CloseConnection in the same write. The call fails with an exception even though the answer arrived, so a correct result is thrown away. The client should return the reply that came in, and the raw-peer tests should be able to reproduce this case.

Today the waiting loops in GIOPClientWorkerThreaded test exception_ before findReply. If the connection is closed right after a reply arrives, exception_ is already set and the reply is never looked for. Then the exception_ branch destroys the worker and throws even when a reply is waiting. The fix is to call findReply first in both the no-timeout loop and the timed loop. The worker is still destroyed when exception_ is set, but the exception is thrown only when in is null. I keep that branch and do not clear the exception, because the connection really is gone.

To test it, the raw peer has to write the Reply and the CloseConnection in one write. So Giop needs to build a message as bytes, apart from sending it. Building the reply header from a received request would then be copied into a second test. So I move it into a Giop helper that takes the status, and ReplyTest's LOCATION_FORWARD forwarder uses it too, dropping its RequestHeaderHelper import. The new test should pin down that the call returns 3 and that only one request reached the peer, with no retry.